The activity that shows the popup event list still passes bare magic values to Android APIs. It uses 1 for the typeface style, 0 for the SharedPreferences mode, and a hard-coded "bangalorepress" database name in fetchmyeventdata, when a database-name field exists for that purpose. Readers have to remember what these numbers mean, and the literal name can drift from the rest of the app. Behaviour should stay exactly the same, but each call should say what it means.

In getView, the non-English branch calls text.setTypeface(tf, 1). The 1 is Android's bold style, and the comment above it says "style 1 (bold)". I'll pass Typeface.BOLD instead and reword the comment to just say bold. The "mypref" preferences are opened with mode 0, which is Context.MODE_PRIVATE, so I'll name the constant. fetchmyeventdata opens the database with the literal "bangalorepress". It should use DATABASE_NAME, the constant the other activities already pass to openOrCreateDatabase. I still need to check that DATABASE_NAME in this class holds the same "bangalorepress" value. If it doesn't, the app would silently open a different, empty database.

All of these substitutions have the same values, so nothing at runtime should change. The same cleanup is happening across the other screens, such as named colors and Context.INPUT_METHOD_SERVICE. I'm only renaming, not reworking logic. The repdays parsing that can throw and the click handler stay as they are.

Context must be imported here if it isn't already. The compiler will catch that, along with any missing DATABASE_NAME. A test is mostly a regression check. The non-English list text should still render bold in the tunga font, the repdays preference should still be read from "mypref", and the event fetch should return the same rows from the same database.